The EMF implementation class for terminal-to-node links uses bare integers, 4 and 5, as structural feature IDs. They appear in its change notifications and in the `eGet`/`eSet`/`eUnset`/`eIsSet` switches. Nothing ties these numbers to the package's feature definitions, so if the package model gains, loses or reorders a feature in the link hierarchy, the class silently dispatches to the wrong feature or emits notifications adapters cannot match. The feature IDs should come from the package's declared constants, as the other model implementation classes are being brought to do, so that the numbering stays consistent in one place.

Right now `TerminalToNodeLinkImpl` hardcodes its two own features. It uses 4 for the source terminal name and 5 for the source terminal reference. These numbers appear in `setSourceTerminalName`, in both the RESOLVE notification inside the proxy-resolving getter and the SET notification in `setSourceTerminal`, and in the four reflective switch methods. Anything not matched falls through to the `super` implementations in `ConnectionImpl`, which presumably own IDs below 4.

The problem is that these literals duplicate knowledge that belongs to the package. An EMF feature ID in a subclass is an offset computed from the feature count of the supertype chain. If `ConnectionImpl`'s features change, every subclass's numbers shift. A literal 4 can then quietly start meaning something else, and `eGet(4)` would return the name when the framework asked for a different feature, with no compile error.

`EflowPackage` is the natural source for these numbers. The sibling classes already point that way: `TerminalToTerminalLinkImpl` is moving its 6 and 7 to `TERMINAL_TO_TERMINAL_LINK__TARGET_TERMINAL_NAME` and `__TARGET_TERMINAL`, and `TerminalImpl` and `PropertyDescriptorImpl` are being converted similarly. So I'll use `EflowPackage.TERMINAL_TO_NODE_LINK__SOURCE_TERMINAL_NAME` and `EflowPackage.TERMINAL_TO_NODE_LINK__SOURCE_TERMINAL`. I still need to confirm those constants exist in `EflowPackage` with values 4 and 5, and add them if they don't.

I'm not switching to `eDerivedStructuralFeatureID` or looking features up by name at runtime, even though that's conceivable. Compile-time `static final int` constants are what EMF-generated code uses, they stay legal as `case` labels, and behaviour is identical as long as the values match. The aim is a pure refactor: same IDs, same dispatch, same notifications, just named.

One edge case matters: a subclass like `TerminalToTerminalLinkImpl` relies on its parent's IDs being exactly 4 and 5 so that its own 6 and 7 don't collide. The constants for both classes have to be consistent with each other and with `ConnectionImpl`'s feature count. The `case` labels also require the constants to be true compile-time constants, not computed at class init, or the switch won't compile. The `eIsSet` default comparison on `SOURCE_TERMINAL_NAME_EDEFAULT` and the proxy-resolution logic in `getSourceTerminal` stay untouched.

Beyond this class, the other Impl classes in the model should get the same treatment so no literal IDs remain. It's also worth checking `ConnectionImpl` itself, which isn't part of this set of edits. For tests, I'd pin each constant against the package metadata: `getTerminalToNodeLink().getEStructuralFeatures()` looked up by name should have `getFeatureID()` equal to the constant. Round-tripping `eSet`/`eGet`/`eIsSet`/`eUnset` by feature ID for both source features should behave as before. An adapter should receive SET notifications whose `getFeatureID(TerminalToNodeLink.class)` matches the constant, and a RESOLVE notification when a proxy source terminal resolves.